Three font constants in GameCanvas are named as if they were colours (dark blue, black, blue tint). They are really MIDP fonts of different sizes, so the names mislead anyone reading or changing the drawing code. They should be named after the size they give.

GameCanvas declares three public static Font constants, COLOR_DARK_BLUE, COLOR_BLACK and COLOR_BLUE_TINT. Each is built with Font.getFont(0, 0, n), where the third argument is 8, 0 or 16. In MIDP those values are SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE, with default face and plain style. Nothing about them has to do with colour. I'll rename them FONT_SMALL, FONT_MEDIUM and FONT_LARGE, in that order, to match the size each one builds. I'm keeping the getFont arguments exactly as they are, so the glyphs on screen don't change.

I could switch the numbers to the named Font constants too. I'll leave that for now so this stays a pure rename. These fields are public static, so every reference in other classes has to be updated or the build breaks. That probably means the menu and text-drawing code, which still needs a look. Once it compiles and the screens render as before, the rename is done.